The 1,000-file cap on a media selection is written out as a bare number in more than one place: the selection loader and the batch delete path. The cap should be defined once and shared, so the two limits cannot drift apart when one of them is changed.

Today loadMediaSelection pages through MediaCatalog and adds each page's non-directory entries to items. After every page it requires items.size <= 1_000, so the load aborts as soon as the running total passes 1,000. FileDeleteModel separately requires a non-empty batch of at most 1_000 values. Both mean "the largest selection we handle", but each is a separate literal. I'll point both at one shared limit in the data layer, FileSelection.LIMIT, rather than adding a private constant in each file. A private constant would still let the two values diverge.

The comparison stays <=, so exactly 1,000 files still loads. The error message still says "1,000" in plain text. It does not follow the limit automatically, so it needs updating by hand if the limit changes. A test should check that 1,000 files are accepted and 1,001 are rejected, for both the loader and the deletion path.